The background blur sometimes misbehaves. Bitmap.createScaledBitmap at the same size can hand back the original bitmap when that bitmap is immutable. The output bitmap is then copied from it, so the blur result goes into a bitmap that may be immutable or shared with the source. The RenderScript objects are also never released. Each blur should write into its own fresh bitmap and free its native resources when done.

Right now BlurBackgroundTask builds scaledBitmap through Bitmap.createScaledBitmap at the source's own width and height with no filtering. The comment above it assumes this always gives a separate input bitmap. For an immutable source at unchanged size, though, the framework can return the very same instance. The code then makes outBitmap with Bitmap.createBitmap(scaledBitmap), and that copy-constructor can also return the source when it is immutable. So tmpOut.copyTo(outBitmap) may end up writing into an immutable bitmap, or into the caller's source. I'd rather not depend on either call copying, so outBitmap will be a fresh ARGB_8888 bitmap sized to scaledBitmap. That matches the U8_4 element the blur uses. scaledBitmap is only the input allocation, so it is fine if it turns out to be the original.

While I'm here I also want tmpIn, tmpOut, blurScript and renderScript destroyed after the copy. Each run creates a RenderScript context, and leaving them to GC leaks native resources. If an exception is thrown partway, the catch falls back to srcBitmap and the destroys are skipped; a finally block would be tidier. Tests should check that an immutable source comes out unchanged and the returned drawable wraps a different bitmap.